The billing entities have small readability problems that make the fee code harder to follow than it needs to be. In the charge bill export, the map of charge details grouped by ladder level is called `collect`. That name says nothing about what it holds, and the same vague name appears in the charge order export. Zero amounts are built by parsing the string "0" in several places, including the bill constructors and the fee and unit-price getters. The order export also has stray double semicolons. Please tidy these so the code reads clearly. The export results, fee totals and default settle fee must not change.

In the bill entity, both constructors set the settle fee to a zero built with `new BigDecimal("0")`: the no-argument one and the one that copies fields from a customer. The Excel export method further down sums clean water and water resource fees across the charge details. It then groups the details with `Collectors.groupingBy(ChargeDetail::getLadderLevel)` into a map named `collect`. Levels 0 and 1 are merged into the first ladder column, while levels 2 and 3 each fill their own amount and fee columns. Every lookup reads `collect.get(n)`, and with that name the reader has to scroll back to learn what the map is keyed by.

There is no functional bug to fix here; the need is readability. I'll rename the map to `detailsByLadderLevel` so that each guard and copy states what it is reading. I'll also use `BigDecimal.ZERO` instead of parsing a string. The two values are equal: both are zero with scale 0, so `equals`, `compareTo` and any later `add` behave the same. BigDecimal is immutable, so sharing the constant across bills cannot leak state between instances. The one thing the swap changes is object identity. If anything compares a settle fee by reference, that would be odd but possible, and it still needs a quick look.

The same `collect` name and grouping logic appear in the charge order export, so I'll rename it there too. That way the two exports read alike and stay easy to compare. That file also has `reduce(BigDecimal.ZERO, BigDecimal::add);;` in three places, and the extra semicolon goes. `ChargeDetail.getFee` and `WaterUseKindDetail.getUnitPrice` both default null fee parts to a parsed zero, and they should use the constant as well. In the unit price the comments rely on `add` keeping the larger operand scale. Since `BigDecimal.ZERO` has scale 0, just like `new BigDecimal("0")`, a price built from 2.50 and 0.95 still comes out as 3.45 at scale 2.

I considered going further. One option is to factor the tier summing into a shared helper, since the order and bill exports duplicate it. Another is to drop the `new ArrayList<>(...)` copies for levels 2 and 3, which are only streamed. Either would touch behaviour-adjacent code in a change meant to be a pure rename and cleanup. So I'll leave the structure alone and keep this change easy to review line by line.

The edge cases stay as they are, and the existing comments still describe them. `groupingBy` throws on a null ladder level. Unboxing in `mapToInt(ChargeDetail::getWaterAmount)` needs non-null amounts. Detail rows on levels above 3 contribute to the fee totals but not to any ladder column. None of that depends on the variable name, and I am not changing it here.

A test should pin down that the refactor is invisible. A freshly constructed bill, from either constructor, should have a settle fee that `compareTo`s equal to zero, with scale 0. A bill export built from details on levels 0, 1, 2 and 3 should merge levels 0 and 1 into the first column, for example 3 tons plus 7 tons giving 10. Levels 2 and 3 should report their own sums. A level-4 row should appear only in the fee totals. `getFee` and `getUnitPrice` with some null parts should return the same values and scales as before.